When the loading dialog is shown several times in a row, each show schedules its own 15-second auto-dismiss. An older timer can fire and close a dialog that was only just opened, cutting it short. Each show should get a full, fresh 15-second window.

Right now the method that shows the loading dialog creates a brand-new main-looper Handler on every call. It posts `this::onLoadingTimeout` with a 15000 ms delay and keeps no reference to the handler or the runnable. As a result, a timeout left over from an earlier show cannot be cancelled. If the dialog is shown, dismissed, and shown again within 15 seconds, the stale callback still fires and ends the new loading state early. Repeated shows also stack up several timeouts.

I'll keep one `Handler` and one `Runnable` as fields, alongside `loadingTimeoutFlag`. Before each post I remove any pending callback, so only the newest timer is live. The runnable has to be a single stored field: a fresh method reference on each call would not match in `removeCallbacks`. I'm not changing the dismiss listener here, though cancelling the timer there or in onDestroy probably deserves a look. A test should show the dialog twice a few seconds apart and check that it stays up until 15 seconds after the second show.